Several parameter and local names in BridgesService are misleading or vague. The field grid read from the game configuration is held in a variable named gameConfig, as if it were the configuration itself. The callback that loadTable hands its result to is called runnableAfter, though it is a result callback, not a runnable. Both make the code harder to read. They should be renamed to say what they hold, with behaviour unchanged.

In the async block of BridgesService, the result of gameConfiguration.getField() goes into a local named gameConfig. That local is then used for the width, for the height taken from its first column, and for the island loop. That loop adds a TableSolver.Island for each cell above zero. The name suggests the whole configuration object, which sits right next to it, so readers mix up the grid and the object it came from. I'll rename it field. The comment about the stored size coming from the field array and the lookup using getWidth and getHeight then reads more naturally. In loadTable, the parameter runnableAfter is a ResultCallback<TableRelation> passed to mAsyncService.execute, so callback describes it better.

These are pure renames of a local and a parameter, so signatures and callers keep working and no logic moves. The field[0].length access still assumes at least one column, as the comment says; I leave that alone. Related renames in the bridge and grid-pattern code go alongside but don't touch this file's behaviour. Existing tests covering table creation and loading should pass unchanged. No new test is needed beyond confirming compilation and that islands still come only from cells greater than zero.